The shipper's personal info screen observes member info as the whole Member/detail response and reads nickname and avatar from it. The member info LiveData should carry only the inner profile object, so these screens read their fields from the profile itself rather than the response wrapper.

Right now PersonalInfoShipperActivity observes getMemberInfoLiveData() with an Observer<MemberInfoBean>. It reads getNickname() and getAvatar() straight off that object, and it probably reads the masked phone and ID number the same way. The response bean is now a status-plus-data wrapper, and the profile fields live on the nested MemberInfoBean.MemberInfo class. So the view model's LiveData should probably emit that inner object, and every observer's type has to follow it. Keeping the wrapper as the observed type would push status checks and getData() calls into each screen, which the view model should handle once.

In this activity only the generic type and the onChanged parameter change. The field reads keep the same getter names, so the body can stay as it is. The same retyping is needed in MeFragment, and PersonalInfoDriverActivity gets the equivalent change for DriverInfoBean.DriverInfo. I still need to check that MemberInfoViewModel posts getData() and does not post null when data is missing, because otherwise these observers would throw a NullPointerException. A test should confirm that the header shows the nickname and avatar from the inner object.